When another player's expression wheel is played on a Touhou Little Maid maid wearing one of our models, the client only shows the expression as floating text over the maid, and the maid's model never animates. Maids should play the expression on their model like any other animatable entity, so every client sees the same motion.

Right now applyTo in ClientPacket03 checks EntityModelHelper.isMaid first, calls showEntityText with the expression string and returns. So a maid never reaches the animation path. Only non-maid entities get their ANIMATABLE_CAPABILITY store, and for those the parsed expression runs through playChannel. The maid's model context sits on a different capability, MAID_MODEL_CAPABILITY. That is probably why maids were routed to text instead. I want them animated. The fix is to pick the capability by entity kind into a LazyOptional of some ActorContext subtype and send both through the same parse, playChannel and ContextualIOException handling. That avoids copying the try block into a separate maid branch.

This relies on the maid capability type being an ActorContext. I need to check that. A maid with no capability now does nothing rather than showing text, which matches how the renderer now returns null for a maid without a capability. A test should spawn a maid, play a wheel expression on it, and assert that a track with that clip shows up on its event bus on the other clients.